The Robolectric screen tests duplicate test plumbing. The racing tabs test keeps its own private helper that lays out Compose-hosted views, because Robolectric draws no frames. Other suites repeat the host-pointing setup and the reflective lookup of the content client. Other tests, such as the app host's tap-by-text helper, need the same Compose layout step. Gather this into shared test support so every suite uses one copy.

RacingTabsTest has a private layOutCompose. It walks a view tree and calls measureAndLayoutForTest on each ViewRootForTest. Without that, a list hosted in Compose, like the Form tab's day list, never gets laid out again, because Robolectric draws no frames. The helper is generic, and Compose also hosts sheets that other screens need laid out, so it shouldn't live in one test. TestBackend's companion already holds the shared helpers tests import, such as await, shown and shownText. So I'm moving layOutCompose there, and I'm widening its comment to cover sheets as well as lists.

In RacingTabsTest, the private function and its ExperimentalComposeUiApi, ViewRootForTest, ViewGroup and children imports go away. A companion import replaces them, so the call sites stay the same. At the same time, the copies of the SupportEndpoints/ServiceModule base URL setup in AppHost and TestBackend's init fold into a TestBackend.pointHostsAt. The reflective apolloClientContent delegate field moves to TestDevice.contentClient, which FeedScreensTest and AppHost now share. The Racing tabs test should still find the day list's entries after layout. That checks the moved helper recurses through ViewGroup children just as before.